The camera preview screen looks up all its resources by hard-coded integer values. This covers its views, layout, menu, menu item, boolean flag, dialog style and dialog strings. These numbers are assigned by the resource build and can shift whenever any resource is added or removed. When that happens the screen can bind the wrong view, inflate the wrong layout or show the wrong text, and nothing fails at compile time. The screen should refer to each resource by its symbolic name, so lookups stay correct as resources change and a missing resource fails the build.

Today the fragment passes raw integers everywhere a resource is expected. Butter Knife bindings for the camera view, take-picture button, control container and filters recycler all use literal IDs. So does renderInfoBitmap, which calls findViewById for ten text views in the inflated overlay layout. The rest follow the same pattern: the fragment container in the transaction replace, the boolean read into isLandscape, the options menu and the layout inflated in onCreateView, the action item checked in onOptionsItemSelected, and the style and three strings used by the permission-denied dialog. The code is correct only as long as each number still matches the resource it was meant for.

The underlying problem is that these values are generated per build. Adding a string or a view ID anywhere can renumber neighbours. An integer that once meant the switch-camera action could then point at some other item. The compiler cannot catch this because any int is accepted. Moving to R.id, R.layout, R.menu, R.bool, R.style and R.string references ties each lookup to a name. A rename or deletion then becomes a compile error instead of a silent mismatch. The same cleanup is happening in neighbouring fragments and adapters, so this file should match them.

I could keep the integers and add comments naming each resource, or collect them into local constants. Both options still freeze the numbers and drift the same way. The generated R class is the only source that stays in sync with the resource tables, so I reference it directly. For each literal I need to confirm the name I pick resolves to that same value in the current build. Behaviour must stay identical, so picking names by guesswork is not acceptable. The file may also need an import of the app's R class. Some sibling files need one, so I should check this package.

Some names read oddly, and I keep them rather than "fix" them here. The boolean stored in isLandscape is R.bool.isTablet. The adapter reads the same resource as a tablet flag, so the field name is misleading, but its meaning does not change. The dialog style is R.style.AlertDialog_Purchase, and the open-settings button uses R.string.music_player_open_settings. That looks like a reused string. Renaming resources is a separate concern. The permission field named c is also unclear, but I leave it untouched.

In renderInfoBitmap the overlay layout comes from filterItem.layoutResId. Different overlays contain different subsets of the text views, so some findViewById calls can return null. The existing null checks, such as the one on top, must continue to guard them. The IDs have to be the ones declared inside those overlay layouts, not similarly named IDs elsewhere. Before this step, the overlay inflation already reads filterItem.layoutResId. The null check on filterItem only comes afterwards, and I leave that ordering as it is.

A test should pin down that the fragment inflates its layout and binds all four Butter Knife fields without errors. It should also check that selecting the menu item with ID action_switch_camera toggles the camera facing. For each overlay layout, rendering the info bitmap should find the expected text views. A build-level check that each symbolic name resolves to the value the literal used to hold would confirm that nothing changed in behaviour.